When a SharePoint search returns exactly as many items as the page limit, the pagination reports hasMore true but hands back the docId the current batch started from. Following it fetches the same page again. It should point past the last returned item so paging moves forward.

In calculatePagination, fewer results than requestedPageLimit gives nextStartRow "-1" with hasMore false. When there are more results than the limit, the code returns the docId of the item at position limit. The exact-limit branch, though, calls getPagination with currentStartDocId. That is the cursor this request already started from, so a client following it loops on the same batch. The fix is to pass results.get(requestedPageLimit - 1).getDocId(), the last item returned. It is safe to index there because this branch only runs when the size equals the limit. The Javadoc rule has to be updated in the same edit so it stops describing the old behaviour.

I am leaving hasMore true in this branch and not changing the fewer-than-limit or more-than-limit behaviour. A test should feed exactly limit items and assert that nextStartRow is the last item's docId. It should also check that the other two cases still behave as described, for example limit 10 with 13 items giving the 10th item's docId.